The two splash-screen tests that cover a returning player answering the system permission dialog each hard-code a two-element result array, using raw 0 and -1. If the splash screen ever asks for a different number of permissions, these tests will hand it mismatched results and stop exercising the path they claim to cover. The raw numbers also hide whether the answer is grant or deny. The tests should answer every permission actually requested, using named grant/deny values, and share the consent-open-answer setup instead of duplicating it.

Right now permissionGrantedInSystemDialogShowsSplashAdOnce and permissionDeniedOpensGameOnceWithoutSplashAd each call consent() and open(), then call splash.onRequestPermissionsResult with request code 1024. They pass the permissions from shadowOf(splash).getLastRequestedPermission() but a fixed int array of {0, 0} or {-1, -1}, and then idle(0). The results length is assumed to be two no matter what was asked. If the splash requests one or three permissions, the arrays no longer line up. Code that checks results per index could then behave in ways the tests never intended, and 0/-1 read as magic numbers.

I'll pull the shared steps into a private helper that takes a single result value. It reads the requested permissions, builds a results array of the same length, fills it with Arrays.fill, delivers it with the same 1024 code, and idles. Each test then calls it with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That needs imports for PackageManager and java.util.Arrays. I'm not making the helper take a per-permission array. Both existing scenarios are all-granted or all-denied, and a mixed case would be a separate test with its own expectations.

The assertions stay as they are. The grant case still expects "[splash ad splash_pos_1]" from splashAd(), one game launch, and then null. The deny case still expects an empty splashAd(), one game launch, and then null. Behaviour isn't meant to change, so both should still pass as before. They also now stay valid if the requested permission set changes size.